The live matches list no longer builds against the shared app classes. The ticker, the main screen, the image store, the favourite store, the scroller and the other screens' fields have been renamed, and the scorecard and result-list screens already use the new names. This screen still calls the old ones, so the project does not compile. The live list must use the same members as its sibling screens, and it should behave exactly as before. That covers Back, OK, Cancel and Update, key handling, the highlighted row with its scrolling ticker lines, the scrollbar, and the error redirects.

The live list is a Widget that draws the matches into the screen's offscreen image. The selected match gets a tall row with three ticker lines: result, format and venue. Every other match gets a normal row. The class reaches into AppContext constantly: the ticker, the screen's menu flag, soft keys and command fallback, the image store's header and row images, the favourite store's flag and loader, and the profile and fixture screens. All of those members now go by other names. ScorecardScreen and ResultListScreen have already moved to them: ticker.stop, showScreen, getCcHeader, altMode, onCommand, and a scroller field on profileScreen. Until this screen follows, it is the piece that keeps the build from working.

The need is purely about names. The screen's logic should not move. The barHeight formula stays as it is: content height minus the tall row, divided by the normal row height plus one gap, plus one. Only the accessors change, to selectedRowBg for the tall row and getLiveSmallBg for the normal one. The header offset added to the ticker items' y values still comes from the header image's height, now through getCcHeader. This screen's own pager field keeps its name. What changes is the profile screen's field, which it nulls on Back, and the Scroller's thumb field, which becomes unit when I pass it to drawTiledBar. Store names for the cleanup loop now come from AdsUtil.listNames. The image-store reset becomes clear, the screen's buffer becomes offscreenImage, and the error-22 string goes into pendingMessage.

I could add compatibility aliases on the shared classes so the old names keep working. The sibling screens have already moved, though, and two names for one member would let screens drift apart again. Renaming the call sites here keeps one vocabulary across the project.

A few mappings need care because the meaning matters, not just the spelling. The OK handler used to set the favourite store's dismissed to true, and it now sets active to true. I should confirm active plays the same role, or the alert behaviour flips. The favourite store's loader becomes busyIndicator, and both its running flag and the null-out have to follow. This screen's own loader field is untouched. In clearState, the field I null goes from fixtureScreen to squadScreen. I want to check that this is the renamed field behind getSquadScreen, which the parse path uses, and not a different screen.

The ticker is the subtlest case. render used to call clear, then add three items, then start. It will now call stop, then addTask three times, then start. If stop halts the ticker without emptying its task list, every repaint of the selected row would pile up duplicate items. I need to read the ticker to confirm that stop also drops the old tasks. The same call runs on Back and at the start of load, where a leftover task would matter less.

For testing, the first check is that the project compiles. After that, the things worth pinning down are behaviour. With a content height of 200, a tall row of 60 and a normal row of 20, the list should still fit 7 rows. Back should stop the ticker, return to the profile screen at the header height and clear state. Cancel with the menu open should only close the menu. Repeated UP and DOWN presses on the selected row must not multiply the ticker lines. Error codes 12 and 22 should still store their extra string and fall back to the profile screen.